The dynamic detail fragment no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the confirm dialog now lives in the base view package, and the application's screen-metrics holder and current-user-id accessor have new names. The Fresco image calls in this fragment use short, unclear method and type names instead of the library's readable API, which the sibling image activities no longer use either. The fragment should compile again and keep exactly its current behaviour: image loading with low-res fallback, like toggling, owner checks and the popup menu.

Right now the fragment reaches into MyApplication in many places. It reads screen sizes from MyApplication.screenInfo in the constructor, where it computes imageSize, and again when sizing the picture layout and downscaling bitmaps. It decides whether the viewer owns the dynamic by comparing dynamicOwnerId with MyApplication.getUserId(). It imports ConfirmDialog from the date module's view package. The project has since moved to MyApplication.deviceInfo, MyApplication.getCurrentUserId() and a ConfirmDialog under module.base.view, so each of those references is now a compile error. Nothing about the logic needs to change. The fragment just has to point at the new names.

The Fresco code is the other problem. It builds controllers through com.facebook.drawee.backends.pipeline.a.a() with chained calls like c(...), b(...), a(...) and j(). It subclasses com.facebook.imagepipeline.request.a and overrides a(Bitmap) and a(), and it types its listener as com.facebook.drawee.a.c over com.facebook.imagepipeline.f.e. These names are unclear. ImageDetailActivity and HeadImageDetailActivity are moving to the library's public names in the same sweep, so I'll map each call onto its readable counterpart and keep the order of the chain the same. Fresco.newDraweeControllerBuilder() replaces a.a(). setLowResImageRequest replaces c, setImageRequest replaces b, setOldController replaces the trailing a, and build() replaces j. ImageRequest.fromUri, ImageRequestBuilder.newBuilderWithSource, setPostprocessor, setResizeOptions with ResizeOptions, and build() cover the request builder. The postprocessor becomes a BasePostprocessor overriding process(Bitmap) and getName(). The listener becomes BaseControllerListener<ImageInfo> overriding onFailure. The controller variable is typed as AbstractDraweeController.

I'm keeping this mapping one-for-one on purpose. I could restructure the image loading into a shared helper, since three classes now repeat the same low-res-plus-fallback pattern. But that would widen the change and risk behaviour drift, and the goal here is only to get a clean build with the same behaviour. The sibling activities do the same straight mapping, which keeps them consistent with this file.

The details that have to survive the rename are these. In the video branch, the picture layout height still comes from the screen width, and the controller still pairs thumbUrl as low-res with coverUrl as the main request. In the picture branch, the resize options stay at half the screen width and half of finalHeight. The postprocessor still compares against maxImageSize on the renamed holder and falls back to half-screen dimensions. The failure callback still sets uri1 directly on the view. The owner checks keep their longValue() comparisons, so boxed Long identity never creeps in. The like handler still stamps the new User with the current id. The popup still chooses between message 602 and 601 on the same equality test.

Beyond this file, every other caller of the old MyApplication fields, the old ConfirmDialog package and the old Fresco names has to move too. The other activities are already part of that sweep. I still need to search the project for any remaining getUserId, screenInfo or date.view.ConfirmDialog references. The empty StringHelper.decode("") arguments stay exactly as they are.

For verification, the first bar is a full build with no stale references. After that, a test should check a few things. A dynamic whose owner equals the current user id skips the slide gating and shows the delete label in the popup, while another owner's dynamic sends 601. Liking and unliking adds and removes the current user in likeUsers, with the count moving by one. An image whose main request fails falls back to the thumbnail uri.